Uploading recent logs from the web page fails or uses the wrong credentials. The OSS secret key comes in as a long number, but real access key secrets are alphanumeric strings. The upload should accept the secret exactly as the page supplies it, so log uploads authenticate correctly.

Today `LogUploader.upload` takes `secretKey` as a `long`. It then passes `String.valueOf(secretKey)` into `OSSPlainTextAKSKCredentialProvider`. The JS bridge method `actionUploadRecentLogs` declares the same `long`. An OSS secret is an alphanumeric string, so it cannot fit in a long. Whatever the WebView bridge does with a non-numeric argument for a long parameter, the provider never receives the secret the page sent. At best it gets a number that has been stringified. The fix is to type the parameter as `String` end to end, both in the bridge and in `upload`, and to hand the secret straight to the credential provider with no conversion.

Keeping the long and parsing it some other way would not help, because the value is not numeric to begin with. Any other callers of `upload` probably need a look so they also pass a String. A test should confirm that a secret containing letters reaches the credential provider unchanged. A check that the JS bridge signature takes four strings would also help.